The OTP resend timer tints the "get OTP" button through a helper with an unclear name, `s4.a_2.b`. Other parts of the app call similar helpers for permission checks and drawable loading. A reader can't tell what these calls do. The button should keep its orange and disabled-orange tints, but the code should fetch them through the standard, self-explanatory AndroidX API.

Today `OtpResendTimer` sets the tint on `getOtpButton` in two places. When the countdown finishes, it applies `R.color.colorOrange` and re-enables the button with "Re-send OTP". In the other callback it applies `R.color.colorOrangeDisable`. Both calls go through `s4.a_2.b(context, colorRes)`. From its use as a tint-list source it probably returns a `ColorStateList`, but the name says nothing. I'll swap each call for `androidx.core.content.ContextCompat.getColorStateList` with the same activity context and color resource. That should keep the behaviour the same, assuming the helper really is a plain color-state-list lookup. That is worth checking before relying on it.

The same cleanup covers the camera permission check, which moves to `ContextCompat.checkSelfPermission`, and the nudge bitmap loader, which moves to `ContextCompat.getDrawable`. Once no callers remain, the `s4.a_2` helpers can probably be deleted, but that still needs a project-wide search. I'm leaving the neighbouring `getResources().getColor` calls in this file alone, because this task is only about the unclear helpers. A test should pin down that the button's tint resolves to `colorOrange` after the timer finishes and to `colorOrangeDisable` in the other callback.